When the bitmap disk cache saves an image, the file output stream it opens is never closed. Each save leaks a file handle, and the JPEG data may not be fully written to disk. Saving should always release the stream, including when compression throws. The save should also report failure whenever anything goes wrong.

Right now the save path builds a File from path, opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 90. It sets result to true when compress succeeds. Nothing closes the stream, so every cached image leaks a descriptor until finalization. With many images cached, that could probably exhaust the process's file handles. Buffered bytes may also not be flushed reliably. I'll wrap the compress call in an inner try with a finally that calls stream.close(). That way the stream is closed on success, on a false return, and on a thrown exception.

There is an edge case: compress can succeed and set result to true, and then close() throws. The outer catch on Throwable would log it, but result would still say true even though the file may be incomplete. So I'll reset result to false inside that catch. A test should check that the stream is closed on both success and failure, and that a failing close makes the method report false.